The library initialization in LKAccording no longer compiles against the emoji and OkHttp logging library versions the project now uses. The EmojiManager import and the logging-level call fail to resolve. Startup initialization should build and behave as before: Google emoji installed and full request/response body logging enabled.

LKAccording's setup imports EmojiManager from com.vanniktech.emoji.common. It then sets the HttpLoggingInterceptor level by calling loggingInterceptor.level(...) with Level.BODY. With the dependency versions the project builds against, EmojiManager probably lives directly in com.vanniktech.emoji, which is also where GoogleEmojiProvider's package sits. The interceptor probably exposes its level as a Kotlin property with a setter rather than a builder-style level() method, which would explain why the level() call breaks.

The fix is to import EmojiManager from com.vanniktech.emoji and assign loggingInterceptor.level = HttpLoggingInterceptor.Level.BODY. The install(GoogleEmojiProvider()) call and the withInterceptors(HttpsInter(), loggingInterceptor) chain stay as they are. I still need to check the Gradle files for the versions actually declared and search for other usages of the old package or the level() call. A useful check is that the app compiles, that emoji render, and that network logs still include full bodies and headers.